The recycler adapter delegates for filters, filter categories, stickers, text styles, media directories, local images and media extend a raw BaseRecyclerAdapter. Each one takes Object in bindItem and casts it by hand. They also call decoration and image-request builders through field names that do not match the real APIs. The adapters should be type-checked per item type and use the library builders' real methods, so the code compiles and a wrong item type fails at compile time instead of at runtime.

FilterItemDelegate extends the raw BaseRecyclerAdapter. Its bindItem receives an Object and casts it to FilterBean before calling bindFilter. When the filter id matches selectedFilterId, the code builds the highlight decoration with RecyclerDecorationBuilder.create().setColor(...) and then assigns builder.radius. I want the adapter parameterised as BaseRecyclerAdapter<FilterBean> so bindItem can take a FilterBean directly and the cast goes away. I also want the decoration call to use builder(), solidColor(...) and the cornerRadius field, which is what the builder probably exposes. The colour value 0x667052FF and the 28dp radius stay as they are, and selection is still matched by filter id rather than position.

The same treatment applies to the sibling delegates, each typed to its own bean, or String for LocalImageDelegate. The Fresco image requests should go through the real setters (setResizeOptions, setRotationOptions, setPostprocessor) and the needed imports. Stickers should use Fresco's controller builder. The getItemViewType overrides that return 0 can go, since the base probably already defaults to 0; that still needs a look. A test should bind a FilterBean whose id equals selectedFilterId and check that the decoration view is visible, then bind one with a different id and check the else branch.